The client object is reached under several names for the same things. Scene size, collision and level data are read through more than one field name. The same dimension is queried as "Z" in some places, "Y" in others, and as width or height elsewhere. The frame counter and the per-slot redraw flags also have names that no longer match how the rest of the client refers to them. This class, and its neighbours, should use the client's one agreed naming for the world view, its size queries, the cycle counter and the pending flags. Behaviour must not change at all.

Right now this class touches client state in three ways. The render-cache paths compute a timestamp as -865391965 * client.loopCycle. They pass it to EventListener.create, to renderCache.update and to renderCache.setTimestamp, and the same pattern repeats in several near-identical blocks. The NPC action handlers, plus one guarded block further up, mark redraw slots through client.widgetDirty. They set either the given index or, when the index is -1 (or in the guarded block's fallback loop), every slot from 0 up to but not including 103. Finally, the two path-tile lookups and the bounds check near line 3308 accept a tile only when tileX and tileZ are at least 1 and at most client.scene.getSizeX(...) - 1 and client.scene.getSizeZ(...) - 1.

The problem is naming, not logic. Callers elsewhere reach the same scene object through client.scene, client.region or client.mapRegion. The second horizontal dimension is asked for as getSizeZ in some places, getSizeY in others, and getWidth/getHeight in yet others. I want every caller on a single accessor, worldView, with getSizeX and getSizeY as the only size queries. This class also has to move to the names the client now uses for the loop counter and the flag array, cycle and pendingFlags. Because the client changes alongside, this file stops compiling against the old names. So this is a required follow-through, not a cosmetic pass.

I could leave thin aliases on the client so old and new names both resolve. I would rather not. Two names for one piece of state is exactly the confusion being removed. For the array and the counter, an alias that turned into a copy instead of a reference would quietly split state. A straight rename at each use site keeps one source of truth.

Some details must stay exactly as they are. The multiplier -865391965 stays on every timestamp expression. Each call keeps its odd argument, such as -1998091644, (byte) -87, -655989296 or (byte) -110, because those are part of the accessor's signature. The comparisons keep their shape: greater than or equal to 1, and less than or equal to size minus 1. The local variable here is still called tileZ, since it comes from transform.translation.z >> 9, while it is now compared against getSizeY. That mismatch is intended: the world-space Z axis maps to the view's second grid dimension. I will leave the local name alone rather than widen the change. The guard checks that throw IllegalStateException around the bounds test at line 3308 stay where they are.

Other code has to move in step. Every remaining reference to client.scene, client.region and client.mapRegion needs to switch to the shared accessor. getSizeZ, getWidth and getHeight callers go to getSizeX/getSizeY, and getCollision becomes getCollisionMap. Any other reader of loopCycle or widgetDirty, and probably the places that clear or consume those flags, also need a look. A reader left on an old name would otherwise fail to build or read a stale field.

For testing, the first bar is that the whole project builds with no leftover old names. After that, I want checks that pin down unchanged behaviour. A tile at index 0 on either axis is rejected. A tile at size minus 1 is accepted, and one at size is rejected. Render-cache timestamps equal the multiplier times the current cycle. Calling the NPC action handlers with -1 while not moving sets all 103 pending flags, and calling them with a specific index sets only that slot.